The error reporter keeps one static list of exceptions already reported and updates it from an async entry point, so several threads can touch it at once. Concurrent reports can corrupt the list or fail while reporting. It should hold up under concurrent calls.

Today seleccionExcp is a plain static ArrayList. ejecutarHiloReporteErrorMetAsync recreates it as another plain ArrayList if it is null. It then checks contains on the exception's toString and adds the text if missing. Because the method is static and meant to be called from many places, probably from different request threads, two unsynchronized add calls can race on the backing array. That can lose entries, throw, or leave the list inconsistent. Wrapping the list with Collections.synchronizedList is the smallest fix. It keeps the List type and every current call site unchanged, so I prefer it over switching to a concurrent set or making the whole method synchronized.

Both places that create the list need the wrapper. Otherwise the null-recovery branch would quietly bring back an unsynchronized list. Iterating a synchronized list still needs an explicit lock on it, so I should check whether run or anything else walks or clears seleccionExcp. The contains-then-add pair is still two separate calls, which also deserves a look. A test should fire many threads with distinct exceptions at once and check that each one is recorded exactly once, with no exception thrown.